When a script sets the settings path on PPRFocusController before the dialog exists, the tabs never reach the tab page. The tab page found when the dialog is created should get the saved tabs, the same as when the path is set after creation. That way scripted setups behave like interactive ones.

Today setSettingsPath applies the stored tabs to mainTabPage, and that only works once the dialog has been created and the tab page is known. In the existing test the path is set on an explorer whose tree already holds the tab page, and the tab page ends up with plants="Plants" and parts="Parts". A controller that gets its path first and is created later probably keeps the path but never pushes the tabs. Building the tabs eagerly in the setter can't help, because no tab page exists yet. So the work has to happen in onCreate: when it finds the CATTabPage, it should apply the remembered path too. Reading the path stored at create time is simpler than queueing some deferred action, and the setter keeps working as before.

The test should build a fresh PPRFocusController and call setSettingsPath("tabs") on it. Then it makes a separate CATDocumentManager "Other" holding a CATTabPage named "tabPage" and calls onCreate. Finally it asserts that the tree shows the tab page with both tabs. I also need to check that the lookup at create finds a tab page that is not named mainTabPage, since here it is called "tabPage". The existing teardown checks that mainTabPage goes back to null must still pass.